The ad preload scheduler is out of step with the config, requisitor and scheduler APIs the rest of the ad code now uses. It reads the parallel-load limit and session time from a settings section that no longer carries them, checks the requisitor's state and targets through outdated members, and queues work through scheduler calls that the rest of the code no longer uses. The scheduler should read the same values and run the same tasks as before, with the same behaviour, against the current APIs so the module builds and preloading keeps working.

Today AdPreloadScheduler takes maxActive and sessionTime from cacheSettings.preload.maxParallel and cacheSettings.preload.sessionTime. It does this in the constructor and again when a new ad config arrives, where it compares the new maxActive with the previous value to decide whether more parallel loading is allowed. When it builds preload targets it checks requisitor.enabled and reads requisitor.targets, and falls back to an empty map otherwise. Work goes onto the scheduler through execute for the immediate tryPreload/scheduleRetry run and through schedule for the delayed updateTask.

The neighbouring code, such as AdRequestTracker, now schedules its timeout with scheduleDirect and dispatches through the current event and listener types. So I am moving this class to the same surface. The values now come from cacheSettings.refresh: fourth becomes the parallel limit and delay becomes the session time. The name "fourth" is unclear, so I should check that it really holds the parallel-load count before relying on it. The requisitor check becomes started with preloadTargets. Both scheduler calls become scheduleDirect. I keep the logic itself as it is: the prior scheduledTask is still disposed before the immediate run, the retryIn > 0 guard still skips past times, and the comparison against prev is untouched. Both config-read sites must change together, or the constructor and the update path would disagree.

A test should check that the constructor and the config update both pick up the parallel limit and the session time from the new fields. It should check that a requisitor that has not started yields no targets. It should also check that the immediate task runs tryPreload and then scheduleRetry, and that a positive retry delay produces one scheduled task while zero or negative produces none.